Some view binding classes look up views and inflate layouts by bare integer resource IDs, such as 2131297269 and 2131493175, rather than by the named R constants. These numbers are unreadable, and they go stale whenever resource IDs are regenerated. Every lookup and inflate call should reference its resource by name, so the bindings stay correct and readable.

In GroupHeaderBinding.bind, the recycler lookup stores 2131297269 in id and passes the same literal to findChildViewById. The comment there says the numeric ID is still reported through getResourceName on failure. That is true, but the number only matches the resource while the generated R values stay unchanged, and nobody reading the code can tell which view it means. inflate has the same problem with 2131493175. The neighbouring lookups in the chain already use names like R.id.group_title_end and R.id.title_layout. So the fix is to follow that pattern: use R.id.nonComboModifiersRecyclerView and R.layout.group_header. I drop the comment, because it only existed to explain the number.

The order stays the same: id is assigned before each lookup, so a missing view is still the one reported. The same cleanup applies to ProductItemBinding2, PromoCodeBinding, OrderDetailsBinding and DeliveryParamsBinding. Some of those files need an import of ru.obterel.android.R. I still need to check that this file can resolve R and that each named resource exists with the expected type. A test should inflate group_header and confirm every field is non-null. It should also check that binding a view without the recycler fails with a message naming nonComboModifiersRecyclerView.